Exporting a saved artwork's time-lapse after leaving the desk and reopening it goes wrong. The time-lapse recorded before leaving should keep exactly the frames that were drawn. The export should also finish and report its thirty-second video as available, holding those same frames. Users expect the export dialog to work on saved artworks without damaging their recordings.

In TimeLapse, both stopTimelapseVideo and createVideo move the pending frames into the working list with frames.addAll(tempFrames). Neither method clears tempFrames afterwards, and a comment leaves that job to resetFrames. After frames are handed over, writeVideo releases them, yet tempFrames still holds the same references. When the user leaves the desk, stopTimelapseVideo writes the video. Reopening and exporting then runs generateTimeLapse(true), which reaches createVideo, and that adds the stale, already released frames a second time. Probably this either doubles the frame count or trips over released frames, and then the thirty-second video never shows up as available.

I could guard inside writeVideo or try to skip frames that were already released. The simpler rule is that a list is emptied once its frames are taken. So I clear tempFrames right after addAll in both places and update the comment to match. The latch comment still applies, because every path must still count down. The test opens the desk, leaves after 12 strokes, reopens, and calls CCEApp.generateTimeLapse(true). It waits for the latch, checks that the original file still has 12 frames, waits until isTimeLapseVideo30Available is true, and checks that timelapse_30.mp4 has 12 frames.